A market pair whose showName has no "/" (for example "ethusdt") crashes the market list and the trade symbol switcher when its row binds. Such a pair should show as a row with its whole name, upper-cased, as the coin name, and not crash the screen.

Both NewMarketListAdapter and TradeSwitchSymbolAdapter build the coin pair by splitting showName on "/". They take index 0 as the coin and index 1 as the market. A showName without "/" splits into a single element, so index 1 throws while the row binds. The existing comment in NewMarketListAdapter already admits this. The smallest fix is to read the second part with getOrElse(1) and an empty default. The coin then becomes the whole upper-cased name, and the market text becomes just "/", since the "/" prefix is still added on setText. I'm keeping the existing split structure and accepting the bare slash instead of reworking the layout. Both adapters need the same change, and I'll update the comment to match.

In MarketFragmentTest I add a detail row built from an existing item's JSON with showName set to "ethusdt". The test then waits for a row showing "ETHUSDT". That checks the row binds without throwing and shows the full name as its coin.